On the reservation detail screen, tapping the course detail entry crashes the app when the course has no coaches listed. The course detail page opens using the first coach's id, so an empty coach list causes an out-of-bounds failure. The tap should do nothing in that case. Separately, the face-recognition popup should not be created again when the screen's setup code runs a second time.

In onCourseDetailClick I forward bean.coachesInfo!![0].cid to mPresenter.onOpenCourseDetailClick. The code already asserts the list is non-null with !!, but it never checks the size. An empty coachesInfo throws an index error and the activity crashes. I could pick some fallback coach id, but nothing in this class gives a sensible value to send, and opening detail with a made-up id seems worse than ignoring the tap. So I guard the call with isNotEmpty() and update the comment to say that an empty list ignores the click. The tracker event still fires before the check, which is fine because the tap did happen. A null coachesInfo still fails on !!; I keep that as it is and don't widen the scope here.

In the setup block I currently build a fresh FaceRecognitionPopup every time it runs. If that path runs again, any earlier instance is silently replaced. I create the popup only when facePopup is null. A test should check that a bean with an empty coach list does not crash and does not call the presenter, and that a non-empty list still passes the first coach's cid.